The Instacart account calls cast `response.body()` to `InstacartAccessTokenResponse?` before passing it to the success listener. Now that the response type already says what the body is, these casts are redundant noise. Remove them, keep behaviour the same, and let the compiler check the types.

In `InstacartAccountManagerInteractor`, the get-account, setup-account and verify paths each post to the main thread. When `response.isSuccessful`, each calls `listener.onInstacartAccountSuccessResponse` with `response.body() as InstacartAccessTokenResponse?` and the matching `ACTION`. The cast is probably left over from when the response's body type was not specific enough to infer. If the response is now typed with `InstacartAccessTokenResponse`, `body()` already returns that nullable type. The cast adds nothing and only hides a mismatch until runtime. The same cleanup is happening for `error()` in `UpdateOrderServiceManager`, so I'm treating this as one pass over these call sites.

I'll drop the three casts and keep the nullable value going to the listener unchanged, so a null body still arrives as null. If the compiler then rejects an argument, that means the service declaration for that call still needs a look. No extra test should be needed. Existing listener tests for the three actions should keep passing.